Every adapter's convert looks up the generated binding class's static bind(View) through reflection on every bind, then wraps it in a throwaway lazy. The same boilerplate is copied across many adapters, adds reflection cost on each bind, and is easy to get subtly wrong. Binding an item view should be one short, shared call on the holder.

Right now InfoCollectAdapter's convert does getMethod("bind", View::class.java) on InfoCollectDramaItemBinding, builds a lazy with LazyThreadSafetyMode.NONE that invokes it on holder.itemView, and reads .value immediately. So the lazy buys nothing, and the method lookup plus invoke repeats for every bound row. The other adapters — VipTypeAdapter, SearchLikeAdapter, SearchHistoryAdapter, DramaRankAdapter, HistoryAdapter, HotListAdapter and more — copy this pattern. Some use "by lazy", others ".value".

I'm moving this onto BaseRvHolder as a reified generic, viewHolderBinding<T>(), that returns a Lazy<T>. Returning Lazy lets existing call sites keep either style, "by" delegation or ".value", with minimal edits. That beats a helper that returns T directly, which would force rewriting the delegate sites. The holder is also the natural place to cache the binding per item view, so rebinding a recycled holder probably shouldn't redo the reflective lookup. I still need to confirm that when writing it.

Each file drops the now-unused View import, and the files that import LazyThreadSafetyMode or Method drop those too. A test should check that the returned binding wraps holder.itemView and that repeated calls on one holder stay consistent.